Saving an edited profile on the About Me screen does nothing. No update reaches the server, and the stored values never change. The mobile number is also never saved locally. Saving should send the update, and on success it should store every field, mobile included.

In AboutMe, the update method shows the "Updating ..." dialog and then builds a StringRequest against Constant.URL_UPDATE_USER_PROFILE. That request is never assigned or handed to a queue, so it is simply discarded. The response listener never runs, the local preferences are never written, and the dialog is left on screen. The doc comment even says the method "builds" a request, which hides the gap. In the success branch there is also a second problem: "_state" is written twice and "_mobile" is never written, so a saved mobile number would be lost anyway.

I'll keep the request in a local variable and enqueue it through AppController.getInstance().addToRequestQueue, with a tag such as "req_update". Going through the shared queue is better than building a new Volley queue here, though I should check how the rest of the project sends its requests. I'll swap the duplicate write for PrefrenceUtils.writeString(context, "_mobile", mobile) and reword the comment. A test should check that one POST is sent and that, after a successful response, "_mobile" holds the new value and the dialog is dismissed.